The history list adapter branches on raw sign-type numbers: 7 colours urinalysis rows, and 9 switches the score label to a completion rate for the pedometer. Nothing says what these numbers mean. They should read as named sign types, shared with the other screens that make the same checks.

Right now HistoryFragmentAdapter picks a row colour from getState(). Urinalysis records, sign type 7, get their own rule: green when state is 0, otherwise a different colour. Type 9 shows "完成率：" instead of "检测评分：". The comment above that check talks about "sign type 9" without naming the pedometer, so the reader has to know the mapping. The same numbers are hard-coded in the chart, history, task, detection and detail presenters. I am replacing all of them with the shared XiTeConstant names (URINALYSIS, PASSOMETER and so on), so there is one source of truth.

The behaviour must not change. URINALYSIS has to equal 7 and PASSOMETER 9, which I need to confirm in XiTeConstant before relying on it. I keep the names exactly as spelled there, even the odd PASSOMETER and RESOIRATORYRATE, so the files agree. A test should check that a urinalysis record with state 0 is still green and that a pedometer row still shows "完成率：".